The auth-share activity base class uses nested type names that misdescribe their roles. `getAccounts()` returns `AllowedApp` entries, which are really the package and signature of apps permitted to request a token. The user records returned with tokens are called `AccountInfo`. This confuses anyone subclassing the activity. Subclass authors need to write these names, so please rename them to `CallerInfo` (permitted caller apps) and `AuthUser` (authenticated user entries). Behaviour must not change, and the data handed back to calling apps must keep its current shape.

When another app starts this abstract activity, it reads `getCallingPackage()` and walks the list from the abstract `getAccounts()`. For an entry whose `packageName` matches the caller, it compares the stored `signature` with `AuthShareHelper.getSignatureSha1` for that package. After `requestAuth` returns a result, it reads `result.tokens` as a list of the nested `AccountInfo` type. It uses that list to enable the login button and to show the switch button when there is more than one entry. It also builds a `JSONArray` of objects with keys such as "userId" for the returned intent. Two nested classes carry this data. `AllowedApp` holds a package name and a signature. `AccountInfo` holds userId, userName, userAccount and token.

The trouble is purely one of naming. "AllowedApp" next to "AccountInfo" suggests both are accounts, yet one describes the calling app and the other an authenticated user. I'm renaming the types and their constructors to `CallerInfo` and `AuthUser`. I'm leaving the fields, constructor signatures and the method name `getAccounts()` as they are, so subclasses only swap type names. I'm choosing a straight rename over typedef-like subclasses or deprecated aliases. Java has no type aliases, and subclassing would let old and new names drift apart. Other parts of the project are going through similar renames, so a clean break fits.

The JSON keys written into the result intent must stay exactly the same, because calling apps parse them. Only Java type names change. The signature check and the mismatch flag also stay untouched. Everything that references these types has to change too. That means each concrete subclass's `getAccounts()` override and its construction of the caller list. It also means whatever type declares `tokens` on the auth result, probably in `AuthShareHelper`'s callback result. Any code that builds `AccountInfo` instances to fill that list needs updating as well, and I still need to search the project for those.

A test should confirm that a subclass returning `CallerInfo` entries still accepts a matching package and signature and still flags a mismatch. It should also confirm that a result with several `AuthUser` entries produces the same JSON array, same keys and values, in the returned intent as before. Beyond that, the project compiling with no leftover references to the old names is the main check.